IntunePolicyCheckerImpl_Factory and its sibling factories rely on opaque, unclear types (e_2, i_2 from rf) for their factory and provider contracts. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and provider types instead.

Right now IntunePolicyCheckerImpl_Factory implements rf.e_2 and holds its Context source as an rf.i_2. The names are unclear, and nothing in the file says what contract they stand for. Judging from usage, e_2 is probably the factory interface with get(), and i_2 is probably the provider type. The other factories in the same package family have the same problem. ToastManagerImpl_Factory, ClipboardImpl_Factory and ClipDataFactoryImpl_Factory use the rf types. TimeProviderModule_ProvidesClockFactory uses injection.Button2 and BadgeDefaults.checkNotNull. I'll move them all to dagger.internal.Factory, Provider and Preconditions in one pass, so the graph uses a single set of types.

The changes are limited to types: the field, the constructor parameter and the create() parameter become Provider<Context>. Construction still only stores the provider and never reads it, as the class comment promises. Callers that pass in an i_2 will probably need a look. A test should confirm that create() followed by get() still works, and that the provider is not touched until get() runs.